The metadata builder in PublishChangesRequestType uses a local counter called `temp` as its write position. That counter fills three method-metadata slots (get, has, set) and is then reset to fill the member-metadata array. The name says nothing about what the variable does, and the comments around it have to explain it. This slows down anyone who has to check that the slot order and array sizes line up. The wanted outcome is a descriptive name for the counter, with the comments updated to match, and no change in behaviour. The same readability cleanup is happening in sibling business-object classes.

Inside the `s_metadata == null` branch, the code allocates `methodMetas` with three slots and `memberMetas` with one. It writes each method entry through `methodMetas[temp++]` in the order getPublishChangesRequestControlArea, hasPublishChangesRequestControlArea, setPublishChangesRequestControlArea. It then sets `temp` back to 0 and writes the single member entry through `memberMetas[temp++]`. The logic is correct. The problem is the name: `temp` suggests a throwaway value, when it is really the write position that keeps the entries aligned with the slots the adapters expect. Two comments refer to it by name, one before the arrays and one at the reset.

I'll rename it to `index`. It reads naturally in `methodMetas[index++]` and fits the comment that already speaks of filling "from index 0". I'm keeping the post-increment pattern. Replacing it with literal subscripts like `methodMetas[0]` would also work, but it would change the shape of the code instead of just renaming a variable. The reset to 0 has to stay, because member metadata must start at slot 0 of its own array. Both comments need `temp` replaced so they don't point at a variable that no longer exists. Nearby locals such as `m_PublishChangesRequestControlArea`, `c_PublishChangesRequestControlArea` and `memberPositions` stay as they are. This pass is limited to the counter.

The rename is local to this method, so no callers are affected. I still need to check the rest of the method for any later `temp` reference I might miss; a leftover one would fail to compile. For a test, it's worth confirming that the built metadata still lists get, has and set in that order at positions 0 to 2, and one member at position 0 named PublishChangesRequestControlArea.